Empty-string checks across the app go through an unclearly named helper, `StringUtils.c`. This makes conditions like the MFA SMS destination masking hard to read and verify. Every call site should use a clearly named blank-string check, and behaviour, such as showing only the last two digits, should stay the same.

In the MFA data store, when the channel matches the SMS channel string, the destination is cut to its last two characters. That happens only if `StringUtils.c(phnNumber)` is false and the length is greater than 2. Otherwise the value is left as is, so "5551234567" becomes "67" and anything of two characters or fewer is unchanged. What `c` means can only be guessed from how it is used. The same call appears in many other places: SSO return URLs, AppsFlyer partner IDs, empty-state titles and promo destinations. The inset callbacks in the MFA dialogs have a similar problem with `f(...)` and `.d`.

I'll switch every call to `StringUtils.isBlank`, which is probably the intended meaning, rather than writing inline null-and-empty checks like the ones `getPhoneNumber` already has. One named helper keeps all the call sites the same. I still need to confirm that `isBlank` treats null and whitespace-only strings the same way `c` did, because the `length()` call right after depends on null being excluded. Tests should pin down "5551234567" → "67", a two-character value staying the same, and null or whitespace destinations not throwing and coming back unchanged.